The parameter holding the text to encode in the QR-code helper, `createQRCode`, is named `str`. That name says nothing about its role, so callers and readers have to guess. It should get a descriptive name, and the method's behaviour and signature types must stay exactly the same.

`createQRCode` takes a `String str` plus width, height and an optional logo. It builds a hints map with UTF-8 charset, a high error-correction level and margin 1. It passes `str` to `QRCodeWriter().encode` as a QR_CODE and returns null if a `WriterException` is thrown. The name `str` only says the type. In IDE parameter hints and in the Javadoc context it tells nobody that this is the payload to encode. Renaming it to `content` fixes that. It also matches the `content` parameter already used in the HTTP post helpers, which are getting similar cleanups of vague locals like `url1`.

A Java parameter name is not part of the method signature, so callers need no changes, and the types and overloads stay the same. The only other use of the name is the `encode` call, which must be updated at the same time or it won't compile. Because behaviour doesn't change, any test only needs to confirm that encoding the same string produces the same bitmap.